The test helper that stands in for the Android host runs the library only as a plain app: the first screen is the launcher activity, and map taps reach only a MapFragment. The library also has a public mode, set by a GAMEMODE meta-data entry in the app's manifest ("public" or "public_extra"), with its own start screen, game creation, lobby and shop. None of these can be driven in tests or from the start-app runner today. Tests need a way to put the app into either public mode and to tap on any map view, not only the MapFragment.

At present the helper can set the battery level, wait on the main looper, and tap a MapFragment. The tap looks up R.id.map in the fragment's view, converts the LatLng to a screen point with the fragment's map, and sends a down and an up touch event before idling the main looper. Game mode comes from the installed package's application meta-data, which InfoHelper reads on every call, and the helper has no way to change it. So every Robolectric run behaves as the default mode. The public screens also show maps, probably for settings or game creation, that are not this MapFragment, so the tap helper cannot reach them.

To set the mode, I will write the value straight into the meta-data bundle of the installed package through Robolectric's shadow package manager, under the key "com.jalvenex.gamelibrary.GAMEMODE". Because InfoHelper reads it on every call, changing it once before building an activity is enough, and no library code needs a hook for tests. This probably expects the package info's metaData to exist already, which the manifest should give.

For taps I will split the helper. A general overload takes a GoogleMap and the view that shows it. The existing MapFragment tap becomes a thin call into it, so current callers keep working. The start-app runner then reads -Dmode, sets the mode, and begins at PublicGameStartActivity. A public-mode test should check that the start menu appears and that Start opens the expected next activity.